TopicDialogViewModel no longer compiles against the current MviViewModel base. It still overrides the old initial-state hook, and it launches its data request with a continuation-style object that the coroutine launch call does not accept. The dialog needs to build again and keep its one-time load on the empty-state intent.

Today TopicDialogViewModel overrides initialState() and returns a TopicDialogUiState wrapping PublishAllTopicDialogState.IdleState. The base MviViewModel now expects createInitialState(), which other view models such as FollowsViewModel already override, so this override no longer matches anything. On TagDialogState.EmptyState the view model sets its requested flag and calls BuildersKt.launch on the viewModelScope with new RequestNewDataSuspend(this, null) as the block. That object probably no longer has that constructor or the right shape to be a suspend block.

I'll rename the override. For the launch, I'll pass a lambda that takes the scope and continuation, builds RequestNewDataSuspend(this), and calls its run method with the continuation. That keeps the request logic where it is instead of rewriting it inline. I still need to check that RequestNewDataSuspend offers that constructor and a run(continuation) method. The requested guard must keep holding, so repeated EmptyState intents trigger only one request. A test should send EmptyState twice and assert that a single request is launched, and check that the initial state is IdleState.